When the reward video control has no configured ad data, for example on a 403 channel response, a game asking to show a reward video gets no answer at all. The game waits forever. It should receive a reward-failed reply ("抱歉暂无广告") so it can move on.

Today the reward setup method returns early when `checkAdDataConfig(KEY_REWARD, ...)` fails. In that case `rewardVideoAdControl` stays null. Later, `showRewardVideo` calls `rewardVideoAdControl?.showAd(...)`, which silently does nothing, and the `RewardCallBack` passed in is never called. The callback only lives inside the control, so once no control exists there is nothing left to reply with.

I'll keep the callback in the SDK object, assigned before the config check, so it exists even when no control is built. In `showRewardVideo`, when there is no control, I fall back to `rewardFailed("抱歉暂无广告")` on the stored callback. I store it ahead of the existing "control already exists" early return. That means a later setup call replaces the stored callback, while the control keeps its first one. The fallback only fires when no control exists, so the stored callback is never used next to a live control. The dy-channel test with a 403 should then pin down that the game receives a reward result, not silence.